The stroke style returned by ShapeTextRenderer2.createStrokeStyle is typed as geom2.Canvas2. That name suggests a drawing surface, but the object is really a pen or stroke description handed to clipPath. Every shape class that holds this value should use a name that says what it is, so readers stop confusing it with the canvas they draw on.

Today many shape classes, SolvedPathShape among them, import geom2.Canvas2 and keep the result of ShapeTextRenderer2.createStrokeStyle(element.getSizing()) in a local of that type. Most of them then pass it to canvas.clipPath next to the real canvas, which makes two "canvas" things side by side and hard to tell apart. In SolvedPathShape the local is even called gfxCanvas.

I am renaming the type to geom2.DrawingPen and not adding a wrapper or alias, so there is only one name for the concept. That means the declaration in geom2, createStrokeStyle's return type, and every importer have to move together. That includes DrawnShape, RangeSelectTool, DividedFrameShape, PresetShapeDrawer, IconPainter and the rest, and any other users still need a look. I leave local variable names like gfxCanvas alone to keep this a pure type rename. Behaviour must not change. The real check is that the project compiles with no leftover Canvas2 reference, and that existing rendering output stays identical.